The order-state screen calls the immersive status bar and image banner libraries through unclear single-letter methods (a(), b(), e() and so on) that do not match the libraries' public API. The screen should use the real, readable API so it builds, is maintainable, and behaves as intended.

In initView the screen chains four unnamed calls on ImmersionBar.with(this), and onDestroy calls e() on it. setupBanner calls banner.a(...) with a click listener, then chains a(urls), a(loader), a(3000), c(1), b(5) and a(). From the arguments and order I read the intent as transparent status bar, transparent navigation bar, transparent bar, then init, with destroy on teardown. For the banner it is setOnBannerListener, setImages, setImageLoader, setDelayTime(3000), setBannerStyle(1), setIndicatorGravity(5), then start. I keep the same call order and literal values and map each call to its named method. I do not wrap this in a helper, but OrderDetailsActivity repeats the same banner setup with BannerClickListener, so I fix it there in the same way.

The image loader passed to setImageLoader must extend the banner library's ImageLoader and implement displayImage. It should pass String.valueOf(path) to the app's own loader. I still need to check that the ImmersionBar and Banner versions in use offer exactly these method names. A check should confirm the bar is transparent and is released in onDestroy. It should also confirm that the banner loads the URLs, turns every 3000 ms, and sends clicks to BannerImageClickListener.